The brands list adapter no longer compiles against the current ThemeHelper and TypefaceProvider APIs. The retry button's theme call and the style-count font lookup both use old names. These calls need to match the new signatures so the build passes and the brand rows and error row keep their styling.

In AdapterBrandsList, the error row themes its retry button through ThemeHelper.applyButtonTheme with the named argument buttonType = 1. The brand row sets tvStyleCount's typeface from a TypefaceProvider.lightTypeface property. Across the project, applyButtonTheme now names that parameter type. TypefaceProvider now exposes getter functions such as getLightTypeface() and getBoldTypeface() on the object itself, with no instance indirection. So both call sites here break. FilterFragment, GenderFiltersAdapter, SortingDataAdapter and others are being moved to the same forms.

The fix is to rename the named argument to type = 1 and call TypefaceProvider.getLightTypeface(). Passing the value by position instead is possible, but keeping the name matches FilterFragment and keeps the intent readable. Nothing else in this adapter changes. The drawable!! on error rows and the blank-logo check stay as they are. The main check is that the module compiles. After that, a quick look that the retry button still gets the type-1 styling and the style count still renders in the light font.